The bridge converter that turns React Native maps into chat models, and chat results back into maps, imports notification data and hub event wrappers from packages with unclear names like q5 and s5. These types need to live in readable, meaningful packages so the bridge code can be followed and maintained.

This converter currently pulls NotificationData from q5 and the six event wrappers from s5: AppEventWrapper, ChannelEventWrapper, ConversationEventWrapper, MessageEventWrapper, NotificationEventWrapper and StateEventWrapper. These names say nothing about what the types are. They are being defined afresh. NotificationData becomes a data class in app.notifications holding a type and a value. The wrappers go into a models package, each holding one value, and StateEventWrapper carries the new OpalState enum from app.chat.listeners. Neighbouring bridge helpers are also moving from eo.q1_2 to kotlinx.datetime.LocalDateTime, so this is one pass over the bridge.

In this file only the imports change. The conversion logic stays as it is, because the class and property names match what it already uses. I still need to check that the accessor names it calls (appEvent, channel, conversation, message, notification, state, and type and value) line up with the new Kotlin properties. I also need to search for any remaining users of q5 and s5, since those packages should no longer be referenced. The bridge maps with fixed keys are a good test target: a wrapper and a NotificationData should produce the same map keys after the move, and the state should still be sent as its enum name.